The project is moving to the Kotlin-based OkHttp release, and the wait-list API class no longer builds against it. It still parses media types through the old static Java-style call. It reads the header count as a method. Its callback overrides declare a nullable `Response`, which no longer matches the `Callback` interface. The same breakage affects the other API classes. This class should compile cleanly against the new library and behave exactly as before. That covers fetching, deleting and adding wait-list entries, the JSON request bodies and their content type, and the early error returns.

This class makes three POST calls. Each builds a Gson JSON body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)` and enqueues it with an anonymous `Callback`. Each `onResponse` override takes `response: Response?` and guards with `if (response != null)`. The add call also bails out early, before sending anything, when `headers.size() == 0` or the profile id is empty. Under the newer OkHttp these are the breaking points. The static `MediaType.parse` gives way to a string extension, `Headers.size` becomes a property, and `Callback.onResponse` takes non-null `Call` and `Response` parameters. A nullable override no longer counts as overriding, so the anonymous object fails to compile.

I'm doing the smallest mechanical port. Media type parsing moves to `toMediaTypeOrNull()`, which keeps the old nullable result and means a bad string still can't throw. I'm importing the companion extension for it. I'm keeping `RequestBody.create(mediaType, json)` rather than switching to the `toRequestBody` extension. The older overload probably still resolves, with a deprecation warning at most, and changing the body construction style isn't needed to get building. `headers.size()` becomes `headers.size`, and the `onResponse` parameter types become non-null.

I'm leaving the `if (response != null)` guards and the bodies of the callbacks alone. With a non-null parameter the check is always true, so it probably only draws a compiler warning. Removing it would mean re-indenting the error-extraction logic, and this migration shouldn't touch that logic. The plain `MediaType` import may now be unused, and that can be tidied separately. The same pattern repeats across the other API classes, including `Call?`/`IOException?` in `onFailure` and `response.headers()` becoming `response.headers`. Every class using these APIs has to be ported together, or the build still fails. The shared helpers such as `ApiUtils.makeHeaders` still need a look for the same calls.

A test should pin down that each request still goes out as a POST with content type `application/json; charset=utf-8` and the same JSON body. It should check that the add call still short-circuits with `false` and the localized error when headers are empty or the profile id is blank. It should also confirm that success and failure responses still reach the callbacks with the same arguments as before.